Parcel wrapping and unwrapping across the app goes through an unclear helper, `k4.d.h`, with opaque methods `a` and `b`. Readers cannot tell what these calls do. Every site that passes model objects through bundles and intents should use the Parceler library's own readable API, and behaviour should stay the same.

In this activity, `onCreate` reads the "CATALOG_PRODUCT_OBJECT" parcelable from the intent extras and turns it back into a `CatalogProduct` through `h.a(item)`, with `h` imported from `k4.d`. The other call sites follow the same pattern. `h.a` unwraps a Parcelable into a model, and `h.b` wraps a model into a Parcelable. They match Parceler's `unwrap` and `wrap` in how they are used, but their names hide that. I could write a small named wrapper of my own around `h`, but that adds a layer for no gain. Calling `org.parceler.Parcels.unwrap` and `Parcels.wrap` directly says exactly what happens.

So I replace the `k4.d.h` import with `org.parceler.Parcels` and change `h.a(item)` to `Parcels.unwrap(item)`. A null `item` should still give back null, as it probably did before. The same swap applies everywhere: `h.b` becomes `wrap` and `h.a` becomes `unwrap`. This covers the callbacks, services, fragments, `UiUtils.getParcelableExtraValue` and the ViewModel restore. The leftover comment in `UiUtils` still says `h.a` and needs updating. I also need to search the project for any remaining `k4.d.h` references. A test should round-trip a `CatalogProduct` through the intent extra and check that the unwrapped object matches the original. It should also check that a missing extra still yields null.